The driver transport endpoint sends snake_case keys such as driver_id, vehicle_number_plate, and fuel_card_id. DriverTransportResponse declares camelCase properties, so every field decodes as null and the driver's vehicle, trailer, routes and fuel card never appear. The response should bind to the server's actual key names. The Kotlin property names should stay as they are so existing callers keep working.

Today DriverTransportResponse is a plain @Serializable data class. kotlinx.serialization matches JSON keys to property names exactly. The backend sends keys like vehicle_id and route_ids, so none of them match. Every property is nullable with a null default, so decoding probably fails silently instead of throwing, and the app sees an empty object. The same mismatch runs through the other DTOs: UserInfoResponse, DriverResponse, CancellationRequest, and the balance and helpdesk responses.

One fix is a global snake_case naming strategy on the Json instance. I won't do that, because several fields don't follow a mechanical mapping. Here towedId comes from towed_vehicle_id, and zentaDorId and zentaDorName come from fuel_card_id and fuel_card_name. Elsewhere there are is_titul, is_warehouse and way_sheet_id. A strategy would get those wrong.

So I'll put an explicit @SerialName on each property and keep the Kotlin names, which means callers don't change. I need to double-check every key against the API contract, since one typo brings back silent nulls for that field. I'll also check that any hand-built test fixtures or mocks still use camelCase JSON and update them.

A test should decode a realistic snake_case payload and assert that every field is populated, including routeIds as a list. It should also assert that a payload without towed_* keys still decodes with nulls.